Rotating the folder picker breaks it. After a rotation the picker stacks a second root explorer on top of the one the system restores. It also loses the convert path, so it drops back to library mode. A rotation should leave the picker exactly as it was, with one root explorer and the same mode.

Right now onCreate builds an ExplorerFragment and calls showFragment on every creation, so it runs after a rotation too. The fragment manager already restores the saved explorers and their back stack from the state, so the new call pushes a duplicate root. onPathClicked assumes that single root entry sits at the bottom. The second problem is in onDestroy, which always calls setConvertPath(null) on SourceLibraryProvider.instance. A configuration change destroys the activity and so clears the path, and the re-created screen opens in library mode.

I'll call showFragment only when state is null, and clear the convert path only when isFinishing() is true. That is simpler than dropping the restored fragments and rebuilding them, and it keeps the user's navigation. The tests in SettingsTest should recreate() the picker and then check two things. The back stack count should still be 1. Picking a location should still work after the rotation, which shows the convert path survived.